Saving a payment request with no destinations tries to show an error built from a zero string resource, so no sensible message appears. A destination with a null receiver name also crashes validation. Both cases should produce a proper validation error, not a failure.

In validateAndSave, validationErrorReason starts at 0. It only changes when a row fails one of the per-destination checks. An empty destinations list makes valid false immediately, no row is ever checked, and the error text is then built from resource 0. That lookup probably throws or shows nothing useful. I'll start the variable at StringResIds.destination_invalid so the empty case falls back to a real message. Rows that fail still overwrite it with their own reason, and I'll update the comment to say this.

Separately, the receiver-name check dereferences destination.receiverName with !! before calling isEmpty, so a null name crashes before the special-account, IBAN or Ayande exemptions are reached. Using isNullOrEmpty treats null like empty there. The comment says the later checks still reject null or empty names; I'd want to confirm those don't use !! themselves.

Tests should cover an empty list giving the destination_invalid message and a null receiverName on a normal account giving an error instead of a crash.